The date-range search tests pick "five days from now" using the Los Angeles calendar date but build the instant at UTC midnight. Near the day boundary the two zones disagree on the date, so the tests can pick an unintended day and fail depending on when they run. They should pass at any hour.

Right now `day` takes today's date in America/Los_Angeles, adds five days, and then calls atStartOfDay in UTC. The result mixes two zones. Late in the Los Angeles evening it is already the next day in UTC, so the chosen day shifts relative to anything that works from the UTC date. The assertion that event 830000000101 appears in `onDay` probably relies on that event sitting on a specific UTC date relative to now. So the test can fail or pass depending on the clock, even though the filter logic itself has not changed.

I'll compute the date with LocalDate.now(ZoneId.of("UTC")), so the calendar date and the start-of-day instant come from the same zone. I could instead move everything to Los Angeles, but then the zone would still be hardcoded while the fixture dates and the CustomDate instants work in UTC. The same expression appears in the date test in SearchScreenTest and needs the same fix. After that, the tests should assert the same outcome at any time of day: the chosen date includes 830000000101, the filtered list is smaller than the unfiltered one, and a range starting five years out returns nothing.